The message layer is being moved from its short, opaque class and method names to descriptive ones. The signing code still serializes messages and payloads through the old single-letter calls, so it no longer fits the renamed API. Signer needs to keep producing identical bytes.

Signer serializes a config builder's built message in three places. The first is in sign, before hashing with SHA-1. The second is the final INTEGRITY_ONLY build. The third is the checksum copy, with timestamp and mode cleared. In all three it calls a() on the built message. When it returns a request's payload bytes it calls b() on the ByteString from getPayload(). The message base class is now GeneratedMessage, which exposes toByteArray() and writes through a DataWriter. ByteString also has toByteArray(), which returns a clone of its array. So the right move is to point each of these calls at the named method, not to add local wrappers around the old ones.

The behaviour should not change. One thing needs a look: whether b() on the old class returned a copy or the backing array. toByteArray() clones, so a caller that mutated the result won't affect the payload now. The early return of null for an empty request stays as it is. Other callers of a() or b() probably need the same update. A test should check that the signed bytes and the extracted payload match what they were before.